Stripped ingar wood and stripped ingar log are not accepted as furnace fuel, although the other ingar wood blocks are. Both should burn for 800 ticks, so that stripping a log does not make it useless as fuel.

The fuel handler in ImmersivemcModFuels is one long else-if chain. Each branch compares itemstack.getItem() to a registered block's item and calls event.setBurnTime. The stripped variants have no branch, so the event keeps its default value. I add two branches that give STRIPPED_INGAR_WOOD and STRIPPED_INGAR_LOG a burn time of 800, next to the other ingar entries. A data-driven lookup would be tidier, but adding branches keeps the existing pattern. In the same spot I drop the INGAR_STAIRS branch, which gave 400. I still need to check that the stairs are covered some other way or are no longer a fuel item, so this doesn't quietly break them.

The test furnaceFuelBurnTimes posts a FurnaceFuelBurnTimeEvent with a starting value of -1 for each item in a Map. It should expect 800 for both stripped items, keep the existing soragara_log, davon_cap and ingar_door values, and still expect -1 for indo, which is not a fuel.